Three background problems show up in this image view. When a photo background is cropped from the sides, the crop amount is wrong, so the visible region is off. After exporting, the on-screen background can change to the gradient or texture that was built for the output bitmap instead of the view. Switching the background type also keeps showing the previous texture in later exports. The on-screen view should stay as it was after an export. Photo crops should match the target aspect. Exports should use the currently selected texture.

In the branch that builds `srcRect` by trimming the left and right edges, the inset is computed as the bitmap width minus the bitmap width times `ratio`, halved. The width that should survive the crop is the height scaled by `ratio`, so the term should use `getHeight()`, in line with how the other branch trims top and bottom. With the wrong term, the side crop depends only on width and `ratio`, not on the height, and the cropped region does not match the view's aspect. I only change that factor. The rest of the branch already casts to float, truncates to `crop`, and builds the rect symmetrically, and none of that needs to change.

The export routine draws gradient and texture backgrounds by calling `setShader` on `this.bgPaint`. That is the same paint the view uses on screen. After an export, the paint keeps a gradient sized to the output canvas, or a shader whose local matrix is the export matrix, and the next on-screen draw uses it. I could restore the old shader after drawing, but copying the paint into a local `exportPaint` is simpler. It keeps the paint's other settings and never changes the view's state. Both the gradient path and the texture path draw with the copy.

The cached `this.shader` is built once, on the first export, from the texture at `item.bgType`, and it is never cleared. If the user picks a different texture, export still reuses the old one. I clear it in the background-type setter, next to where `bgType` is assigned, so the next export rebuilds it from the new texture. The comment should then say the cache lasts until the type changes. The texture scale is still fixed when the shader is built, so a scale change alone probably still reuses the cached shader. I will not fix that here. Whether other code paths set `bgType` directly still needs a look.

Tests should check three things. For a wide bitmap, the side crop should equal (width minus height times ratio) over two. The view's paint shader should be unchanged after an export. An export after switching texture type should use the new texture.